When the notice request gets a 200 answer with no code in the body, the home screen's model crashes with a NullPointerException instead of reporting a failure. A network failure whose message is null or empty is also dropped silently, so the listener never hears about it. Both cases should reach the listener's onFailed.

In NativeHomeModel's getNotice, the success callback reads the code from the body and, on the non-success branch, calls code.startsWith(ERROR) directly. A body like "{}" therefore produces a null code and crashes. I want to treat a missing code as an error, so I'll add a null check in front of the ERROR test. That routes it through the existing error path, which logs the message and calls onFailed with it. The message is probably null in that case. I'm leaving codes that start with neither ERROR nor EXCEPTION as they are, with no callback; that is a separate question. I'm updating the comment to say what the code now does.

In onFailure, the onFailed call sits inside the TextUtils.isEmpty check, so a Throwable without a message never reports back. I'll keep only the logging behind that check and always notify the listener when one is set, passing the message even if it is null. The test calls getNotice on a server that answers "{}". It expects exactly one further callback, "failed: null", and no crash.